When a dialog action asks the notifications screen to reload, the click handler reaches into the view model's use case and disposable tracking and builds the request and result consumer itself. Refreshing should instead go through one entry point on the notifications view model, so the logic is not spread across callers.

Right now the type 17 branch in DialogClickListener casts the target to NotificationsFragment. It then calls notificationsGetUseCase.execute with NotificationsGetUseCase.Request("") and a NotificationsResultConsumer(viewModel, 1), and wraps the result in viewModel.trackDisposable. That means the dialog listener knows the use case, the request shape, which consumer variant handles the result (the 1), and the disposal bookkeeping. All of that belongs to the view model. I'll make the branch call target.viewModel.fetchNotifications(""). The unused NotificationsResultConsumer import goes away.

fetchNotifications on the notifications view model has to exist and do exactly what the inline code did. It must execute with the same empty-string request, use the consumer with code 1, and track the disposable so it is still disposed with the view model. Other places that start the same fetch inline probably should switch to it too. That still needs a look.

A test should pin down that triggering type 17 runs the get use case once with request "". It should also check that the result reaches the same handler as before and that the subscription is tracked.